When I pick a start date later than the end date in the clock records filter, the app rejects it, but the start date doesn't go back to what it was. It gets the end date's values instead. A rejected pick should leave the start filter unchanged.

In the start date picker's onDateSet, the code saves iYear, iMonthOfYear and iDayOfMonth before overwriting m_pStartDateCalendar with the picked date. Those saved values are probably what gets restored when the new start is refused for being after the end. They are read from m_pEndDateCalendar, though. So a refused pick leaves the start date equal to the end date instead of returning it to its previous value. It looks like a copy from the end picker's handler. The fix is to take the snapshot from m_pStartDateCalendar before it is modified. The surrounding comment notes that set(year, month, day) keeps each calendar's time of day, so only the date fields need saving.

I should still check that the end picker's handler snapshots its own calendar. A test should open the clock list, note the start button's text, and pick a start several days in the future. It should then expect the invalid-input alert, and after dismissing it, find the button text unchanged.